The ad listener classes in this package report analytics events through a mix of different tracking entry points. This file uses EventTracker.track from sdk.data.analytics. Its neighbours use EventTracker.onEvent from app.data.stats, EventReporter.report, or an oddly named instantiationSlProject helper. We want every listener, including the Kuaishou reward-video interaction listener here, to report through the one shared analytics entry point in sdk.analytics.tracking. Event names and payloads must stay exactly as they are, so dashboards keep working. The goal is one consistent path for ad events instead of several interchangeable ones.

KsRewardListener implements KsRewardVideoAd.RewardAdInteractionListener. Each callback logs, tells the adapter what happened, then fires an event through EventTracker.track. The callbacks with events here are onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd and onVideoPlayStart, and another overridden callback follows onVideoPlayStart. Most events carry a null value. The play-error event carries the code joined with "_requestTime_" and adapter.videoLoadDuration. The sibling listeners are being moved onto AnalyticsController.logSimpleEvent from sdk.analytics.tracking: the Pangolin splash and reward listeners, the GDT reward listener, and the Kuaishou reward-load and fullscreen-load listeners. Leaving this file on sdk.data.analytics.EventTracker would keep a separate tracking path alive for one provider's play-stage events.

The fix is a straight swap of the import plus a per-call replacement with logSimpleEvent(name, value). The argument order stays name then value. I could add a local wrapper or keep EventTracker as a facade over the controller. A wrapper adds indirection, though, and the other listeners call the controller directly, so direct calls match them. I am keeping every event string byte-for-byte, including the "A_KSAd_VideoAd_" prefix. I am also keeping the string concatenation for the error value, and the order in which the adapter is notified before the event is sent. The onVideoPlayError comment still holds: that path only calls requestVideoAdWithDelay(true), with no hidden or completed callback. This file has at least one more callback after the ones seen here, so the rest of the class may have other tracker calls, and I will grep to confirm.

Other files still need a look. The fullscreen interaction listener and any remaining users of EventTracker or EventReporter should also be moved. If nothing else imports sdk.data.analytics.EventTracker afterwards, it may be removable. A test should mock AnalyticsController and check that each callback sends the exact event name. It should also check the values: null for the simple events, and for a play error with code 40003 and a duration of 800, the value "40003_requestTime_800".